MYMFragment inflates its layout and looks up its header image and list view by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so a lookup can return the wrong view or null. The fragment should refer to its layout and views through the generated resource constants, as other screens in the app are being changed to do.

In onCreateView the fragment inflates rootView once, caching it so that later calls return the same view and only the first call starts a load. It then finds the header ImageView and the XListView using hard-coded integers like 2130903117 and 2131100156. Those values only mean something for one build of the R class. If a layout or id is added or reordered, they can point at a different resource, which leads to a crash or a quiet misbinding. The fix is to import the app's R class and use R.layout.mym, R.id.rule_img and R.id.xlistview. The same kind of conversion is going on in several other fragments and activities, so this keeps things consistent.

I keep the caching, the avatar load and the click listener exactly as they are. The only change is how the resources are named. I still need to check that the mym layout really declares rule_img and xlistview, and that their generated values match the old literals, so behaviour does not change. A test would inflate the fragment and assert that the header image and the list are both found and are not null.